The second-category screen misbehaves when opened by category name alone, from the home strip or the category grid. It still asks the server for third-level titles with no id. Its product list also sends category ids in the name fields, so results may be filtered wrongly.

Today getHidData always calls Net.get2.getBigClassById(mHId), even when the screen was started without an id. In that case mHId is null or empty, the request has nothing valid to look up, and mRecyclerView1 is left in an unclear state. The fix is a guard at the top: if mHId.isNullOrEmpty(), hide mRecyclerView1 with gone and return. Making up a fallback id or sending the request anyway would only produce a useless call. A test should pin down that starting the screen with a category name and no id shows no third-level row and sends no request.

The product-list call has a second problem. It passes mFirstCategoryId, mSecondSecondId and mThereSecondId as firstCategoryName, secondCategoryName and thirdCategoryName, and passes keyword = null. The values are ids, so I am moving them to the id parameters (firstCategoryId, secondSecondId, thereSecondId) and passing fullText = null. I still need to check the list request's signature and what the server expects. A test should check that the category ids reach the request under the id parameters.